The probe classes that report assembly steps, such as BuildPolicyProbe, indent with four spaces. The rest of the codebase's style uses tabs. The mismatch clutters reviews and blame. These files should be brought into line with the tab convention, with no change in behaviour.

BuildPolicyProbe starts its operation on the parent report with the "PolicySummary" summary. It records a missing-context message and fails the operation, and it adds the built selection policy. All of it is indented with four spaces. The sibling probes (ResultsProbe, InvokeEndpointProbe, FindCandidatesProbe, SelectEndpointProbe), their base ReportingBase, and the aggregating DynamicSelectionProbe share the same space indentation. So the fix is a sweep across the whole probe package, not just this one file.

I will swap each four-space indent level for one tab and change nothing else. Identifiers, string literals such as "missingContext" and "policy", and the calls to add and fail stay exactly as they are. I am not switching to a formatter rule or reflowing lines, because that would mix real edits into a whitespace-only change. A test only needs the existing suites to pass unchanged. A whitespace-ignoring comparison should show no differences.